The registration screen coordinates its background network work with its UI handler through bare integer message codes. The same small set of numbers means "show a toast", "show a dialog", "success, move on" and "countdown tick". The login, forgot-password and second registration screens do the same thing, with the same numbers written out by hand. Nothing connects a sender to the case that handles it, so a typo or a reused number would break the flow without any warning. These codes should be readable, named, and shared across these activities, and the behaviour each screen shows should not change at all.

Right now the worker threads in RegisterActivity build a Message and set `what` to a literal. A non-200 response code or an exception becomes 1, which the handler turns into a hidden progress spinner plus a toast. A state of "0", or any unrecognised state, becomes 2, which shows a one-button dialog with the server's rspMsg. A state of "1" from the register call becomes 10, which launches step two with the phone and code. The SMS request reuses 1 with the "sms_send" string, so a successful send just shows a toast. The countdown thread posts 110 about once a second with the seconds left in arg1, and the handler uses that to update tv_register_sms_call.

There is no real bug here. The problem is that the meaning lives only in the numbers. Anyone reading `msg.what = 10` has to jump to the handler's switch to learn what it does. ForgetPwdActivity, RegisterActivity2 and ActLogin repeat exactly the same 1/2/10 convention, so the codes are already a shared protocol in practice, just not written down anywhere.

I'll replace the literals with named constants in a shared bean class under com.wellarex.job.bean, next to UrlBean, and import it in each activity. That gives MsgBean with MSG_TOAST, MSG_DIALOG, MSG_SUCCESS and MSG_ACTION_RESET_ITEM. I could declare private static final ints inside each activity instead. That would stay local, but it would copy the same table four or more times, which is the duplication I want to remove.

The constants must be compile-time int constants so they stay legal as `case` labels in the handler's switch. They should keep the current values: 1, 2 and 10 for toast, dialog and success, and 110 for the countdown tick. That guarantees identical dispatch even if some sender I miss still uses a literal. The name for 110 doesn't describe it very well, since it is a per-second countdown update. I'll keep the comment "each 1 second" on that case so the intent isn't lost.

Behaviour has to stay exactly the same. The SMS success path still goes through the toast case with its own obj. The fallback that fills `obj` from rspMsg when nothing else set it is untouched. In the register path, an invalid response code still re-attaches the submit button's click listener. The mapping from state to code in each branch must match one-for-one. One thing to watch is that the SMS "1" state maps to MSG_TOAST, not MSG_SUCCESS, unlike the register call. Getting that wrong would start step two after merely sending a code. I'll apply the same substitution in ForgetPwdActivity, RegisterActivity2 and ActLogin. I'll also search the rest of the project for other handlers that switch on these raw numbers, because any I miss will still work but stay inconsistent.

This is a pure refactor, so a test should pin the dispatch. For each server state ("0", "1", other), for a non-200 code, and for an exception, the handler should do the same thing as before: a toast, a dialog, or starting the step-two activity with phone and code extras. A countdown message carrying arg1 should still update the SMS text view. A small check that the constants keep their numeric values would catch anyone renumbering them later.